The start host can only tap views whose visible text matches an entry in -Dstart.taps, or a clickable in a page web view. Icon buttons, image views and other views without text cannot be reached. It should also be possible to tap a view by naming its resource id, written as #name, so that such screens can be driven too.

Right now `find` walks the visible view tree. It only matches a `TextView` whose trimmed text equals the tap string, or a `WebView` whose `ShadowPageWebView` lists the string among its clickables. Anything that shows no text is invisible to taps. The simplest way to match by id is to compare the tap string against "#" plus the view's resource entry name, in the same recursive walk. Shown-ness and the last-child-first order then work the same as for text matches. I resolve the name in a small helper. It returns null for `View.NO_ID`, and it wraps `getResourceEntryName` in `runCatching`, because generated ids or ids not in the resources probably throw. A null name gives "#null", which a user is unlikely to type, so it is harmless.

A text that literally starts with "#" could still match a TextView first, which is acceptable. The class doc should mention the #id form. A test should tap an id-only view via "#name" and confirm that a view without an id is skipped.